LegendButtonContent, which shows the legend/formula toggle icon, implements the unclear interface r7.e_2 through a method named l0. It should be an ordinary Kotlin two-argument function, like the other composable content lambdas, so callers can treat it as a standard Function2.

Today LegendButtonContent extends kotlin.jvm.internal.Lambda but implements r7.e_2, and its entry point is l0(composer, changed). That method picks the legend or formula flag from ReportData based on variant 0, then calls DashboardScreenKt.ToggleIcon with the matching label and the composer. Nothing is wrong in that logic. What is wrong is the contract: r7.e_2 and l0 are unclear names that only that interface knows. Anything expecting a plain Kotlin Function2 can't use this class directly. The related content lambdas (LabelContent, HintLegendContent, SettingRowContent and others) are moving to kotlin.jvm.functions.Function2 with invoke, so this class should match them.

I'll swap the interface to Function2 and rename l0 to invoke. The body stays the same, since invoke has the same arity and argument order. Other callers of l0 on this class, or casts to r7.e_2, probably still need updating, so I'll search for them. A test should invoke the instance as a Function2 for both variants. It should check that ToggleIcon gets the right visibility flag and the "legend" or "formula" label.